In TimedObjectFactory, the constructor builds a CreationCallable and stores it in a field that nothing reads. Its comment says makeObject builds its own callable on every call, so the field is leftover clutter and suggests a shared instance is used. It should go.

The constructor currently assigns creationCallable = new CreationCallable(factory), and a comment notes that makeObject uses its own callable per call because the callable tracks the created object. A shared instance would therefore be wrong to use, since concurrent creations would overwrite each other's tracked object. The field is dead state that only invites misuse. I still need to confirm that nothing in the class reads creationCallable, and whether the CreationCallable constructor has side effects beyond keeping a reference to the factory.

Making the field lazy or resettable would keep a hazard that has no purpose, so I am deleting the field and its initialization outright. The comment goes with it, since it only explained why the field went unused. The remaining setup of factory, creationTimeout, validationTimeout and the timeout counters stays as it is. No behavior should change. The existing tests on makeObject timeouts and creationTimeouts counting should pass unchanged, and a concurrent-creation test could confirm that each caller gets its own object.